When the host app force-closes the cropping screen through `CroppingActivity.forceClose(app)`, it should finish and report an `OperationCanceledError` result to the caller, so a host-driven close ends as a cancellation and not as an ordinary cancelled crop. The same applies to the document cleanup screen. Tests should cover both.

Today `CroppingActivity.forceClose()` calls `onCancelCropping()`, and `DocumentCleanupActivity.forceClose()` calls `onCancelDocumentCleanup()`. The doc comment says a forced close should end as a cancelled crop and not as a result. Going through the screen's own cancel handler probably doesn't produce the `Result.OperationCanceledError` that the contract's `parseResult` should give back. I can't be sure what those handlers put in the result intent, so that still needs a look. I want the forced close to call `onCancelScanning(Result.OperationCanceledError("Force close invoked"))` directly. That names the outcome explicitly instead of relying on whatever the UI cancel path reports. The cleanup comment already says the cancellation runs directly, even before the view composes.

For the cropping test, I create a document with one saved page and launch `CroppingActivity` through the contract's intent. Then I call the static `CroppingActivity.forceClose(app)` and idle the main looper. The test should assert that the activity is finishing and that `parseResult` on the shadow's result code and intent gives `OperationCanceledError`.